In the PDF preview screen, Share and Save do the wrong things. Tapping Share hands the PDF to the save-file launcher, and tapping Save opens the share flow. Each button should start its own flow, so users can share or save the PDF as they expect.

In UiCallback, the handler casts the receiver to ZaltaNexPreviewActivity and switches on the event type. For ZaltaNexEvent.Share it calls sharePdfUri with this_.saveFileLauncher, and for ZaltaNexEvent.Save it calls launchCreatePdf with this_.shareLauncher. So the two launchers are crossed. Share passes the PDF uri into the launcher meant for creating a file, and Save starts document creation through the share launcher. Each action probably shows the other's UI or fails on an intent or result type it does not expect. The PdfError branch is fine and stays as it is.

The fix is to swap the arguments: Share uses shareLauncher and Save uses saveFileLauncher. The helper functions themselves seem right; only the launchers are crossed. I still need to check how the activity registers the two launchers, to confirm the contracts match sharePdfUri and launchCreatePdf. A test should send each event and check that the matching launcher is the one launched, with the uri for Share and the fileName for Save.